Several Robolectric tests start a run by tapping the start screen away with the same pair of raw touch events, copied into each test. New tests for sound, the back key and game rules need the same start. The step should be shared, and behave the same everywhere.

In this test class, two places start a run with a raw ACTION_DOWN and ACTION_UP at 150, 100. The first follows that with frames(1). The second goes straight to play(300) with no extra frame. The pause and game-over tests repeat the same touches, and game-over also forces the last life lost inline. I want one harness method that taps the start screen and advances a single frame, so every caller starts from the same state. Adding the frame where it was missing should be harmless, since play(300) runs many frames anyway. A loseLastLife helper goes beside it for game-over and the new back-key test.

Putting these in GameHarness, not in a shared base test class, fits the current style: tests already call touch, frames, play and tap on the harness. Once both test classes drop their own touch calls, their MotionEvent imports are unused and can go. The existing assertions need no change. They still check that no menu is open, the objectives view is GONE, and the controls respond.